When a quantity field on a bill form is set to show its value unformatted (needFormat turned off), the grid editor in the client runtime metadata does not reflect that. The client then formats the value anyway, and the field's setting has no visible effect. The editor description emitted for such a field should carry the unformatted setting, so the client displays the raw number as configured. A test on the built runtime metadata should guard this.

DecimalField builds an editor map for the client runtime metadata and already adds flags such as "zs" when isZeroShow() is true. Nothing in that map says whether the value should be formatted. QtyField presumably inherits from DecimalField, so its editor is built the same way and never reports needFormat being off. I will have the editor put "nf" as false only when isNeedFormat() is false. That keeps to the pattern the method already uses: a flag appears only when it differs from the default, so fields that keep the default produce the same output as before. Sending "nf" every time would enlarge every editor for no gain.

In FormMetadataRuntimeTest, buildsRuntimeControlsDesignerListAndBinderMap should keep the bill entity in a variable and call setNeedFormat(false) on the QtyField at index 3 before building the form. Alongside the Form meta, it should also pick out the RuntimeMetaType.Client meta. Using JSONPath "$..editor" on the client data, it should take the first editor and assert that its id is "qty" and that "nf" is false. Relying on the first editor assumes the quantity's editor is the first one emitted in this fixture. That probably holds for now, but I should confirm it in billEntity. The existing assertions on the form tree stay as they are.